Several route-geometry helpers in MapsUtils give wrong results. The recursive midpoint search drops the caller's padding after its first step. The nearest-distance bookkeeping compares against the wrong entry and can grow the list it is iterating over. The nearest-vertex lookup misbehaves on a single-point route. The point-on-segment check also accepts points beyond one end of the segment. Together these produce incorrect snapping and nearest-segment results along a route, and can crash. All four should behave correctly for every input size.

In the recursive `mind`, the distance is compared against `padding`, and when it is larger the function halves toward `lastpoint` and recurses. The recursive call passes only three arguments, though, so the deeper levels fall back to whatever default `padding` has instead of the caller's value. I need to pass `padding` through. In the loop that keeps minimum distances, each iteration reads `mindisData.ob` instead of the loop variable `i.ob`, so every pass tests the same value. The loop body also calls `list.add` while iterating `list`, which probably triggers a concurrent modification failure and could add `mindisData` more than once. My fix is to iterate over a copy, `ArrayList(list)`, compare against `i`, and add `mindisData` only when the list does not already contain it.

In the nearest-vertex code, when the closest vertex is the last one the index steps back so a following segment still exists. With `rs.size` equal to 1 there is no segment to form, so that step-back fails. I will guard the block on `rs.size > 1`, so a one-point route skips it entirely.

`isInsideLine` measures only the distance to (x1, y1) against the segment length. As its own comment says, that also accepts the stretch past (x1, y1) out to the same length. I will require the distance to (x0, y0) to be within `dis1` as well, and update the comment to match.

Tests should check that a point collinear with a segment but beyond either end is rejected, while points at the endpoints are still accepted. They should also cover a single-vertex route, and confirm that a non-default padding changes how deep the midpoint recursion goes.